The comment above the merged form and canvas fields says the first name in each group is the one in use, and that rule is probably not reliable. It should plainly say that duplicate names exist. Some nearby declarations are also indented inconsistently. Behaviour must not change.

The comment above the block that starts with gameOver2, bestScore and bestScore2 says that when one value went under several names, the first name in a group is the one in use. That ties the meaning to the order of declarations, and the order is probably not a dependable guide. I would rather state the actual situation: some parts of the class named the same value differently, the code uses one name per value, and the other declarations are no longer read. Before I write that, I still need to check that the alternate names really have no readers.

While I am here, I am fixing two formatting points. In GameCanvas, counter and outer are indented with spaces at a different depth than the tab-indented listOffset and game beside them. In the other class I am adding a blank line before the nested Sprite class. None of this touches logic, so there is nothing to pin in a test beyond checking that the class still compiles and runs as before.